When an app gives Contentsquare its own HttpRequestHandler, Heap's uploads ignore it. Once the Heap–Contentsquare integration is bound, Heap still sends its data on its own network path, so apps that route traffic through a custom handler (for proxies, auth headers or policy) get Heap requests that bypass it. While bound, Heap uploads should go through the app's handler whenever one is set. When unbound, or when no handler exists, Heap should fall back to its normal behaviour. A later rebind should pick up the current state.

Today bind builds the integration source and registers it with the bridge channel and the core wrapper. It then adds the source and the two session replay transformers, and only then publishes it and sets isBound. unbind, under the same FairLock, nulls both registrations, removes "cs_integration" and clears the fields. Nothing in that sequence touches how Heap uploads. So the HttpRequestHandler the app gave Contentsquare is never seen by Heap core, even though Heap core accepts an external network client.

I'll keep the same layering the file already uses instead of reaching into Contentsquare or Heap statics from here. HeapBridgeChannel gets a getHttpRequestHandler(), which DefaultHeapBridgeChannel reads from Contentsquare.httpRequestHandler. HeapCoreSDKWrapper gets setExternalNetworkClient, which DefaultHeapCoreSDKWrapper assigns to Heap.externalNetworkClient. That keeps bind testable through its injected collaborators. In bind, right after registerContentsquare, I wrap the handler in a ContentsquareExternalNetworkClient and set it only when the handler is non-null. With no handler I leave Heap's client alone. In unbind I pass null to setExternalNetworkClient next to the other null registrations. The handler is read once at bind time, so a handler set later needs a rebind. The wrapper contract's header comment should mention the network client too.

The adapter's edge cases need pinning down in a test. A POST with a payload should reach handlePost with the URL, the headers and timeouts of 30_000 and 30_000, and return the status code. A GET should go to handleGet. A POST with no payload, or a PUT, should return -1 without calling the handler, and a null response should also return -1. A response carrying an exception should only be logged, and its status code still returned. After unbind, Heap.externalNetworkClient should be null, and rebinding with no handler should leave it null.